The app's country checks still point at the old `CountryConfig` controller, even though that controller is being replaced across the codebase. The date entry widget, which orders its day/month fields and focus by country, should use the replacement class so the app still builds. US users must keep month-first entry and everyone else day-first.

Today `DateEntryView` calls `CountryConfig.isUs()` in three places. In `installListeners` it decides which field's watcher jumps to which. In `focusAndShowKeyboard` it decides which field gets focus and the keyboard. In `onAttachedToWindow` it maps `firstField` and `secondField` to the day and month views. The controller that answers "which country are we in" is being renamed to `Region` across the project. Many listeners, callbacks, models and initializers switch to `Region.isUs()`, `isUk()` and `isSpain()`, and `SessionManager.getUser2()` becomes `UserSession.getUser()` elsewhere. Leaving this file on the old import would break compilation once the old class is gone.

I keep this to a mechanical rename: the import and the three `isUs()` calls, with the branching left intact. I could keep a forwarding shim on the old name, but that leaves two names for the same check, and every caller is moving anyway. I should confirm that `Region.isUs()` returns the same result as before so the US field order doesn't silently flip. A test should assert that the US config maps `firstField` to the day view and `secondField` to the month view, and that other regions use the other branch.